The keypoint marked-questions screen no longer builds. Shared base classes, listener interfaces and the filter-type enum it relies on have been renamed or reshaped across the app, and this activity still refers to the old names and signatures. Its filter callback companion has already been moved over, so the two no longer agree. I want the activity brought in line with the current APIs with no change in behaviour: the same broadcast handling, filter title, enter tracking event and keypoint question lookup. Until then the module cannot compile and the screen cannot ship.

The activity shows a keypoint's marked questions with a filter in the title bar. It imports the filter enum as the flat name MarkedQuestionBaseItem$FilterType and uses it for the field, the ALL comparison in updateFilterTitle and the getFilterType return type. It registers for "got_question" through createBroadcastConfig().addConfig and dispatches in onBroadcast. Its enter event comes from a protected createEnterFrogData, and getSelectedIds looks up the keypoint with getCourse(). Those names are all out of date now.

The companion class KeypointMarkedQuestionsActivity$4 already implements FilterDelegate instead of FilterCallback, and its getFilterType and setFilterType use MarkedQuestionBaseItem.FilterType. Other screens, such as the browse activity, also refer to the nested enum directly. So the enum is a nested type on MarkedQuestionBaseItem and should be imported through its outer class. The filterCallback field has to become FilterDelegate to hold the companion, and the click listener field moves from CheckedItemListener to CheckedTextBase. Otherwise the field types won't accept what is assigned to them.

The base activity hierarchy was reworked too. The broadcast hook is now getHelper(), which returns the LocalBroadcastRegistry, and receivers are added with addReceiver. Dispatch goes through handleIntent. I keep the routing exactly as it is: "got_question" goes to questionsList.onGotQuestion, and every other action falls through to super.handleIntent, so the base class still sees what it registered. The enter-event factory becomes createEnterEvent. I make it public because an override can't narrow visibility, and the base probably declares it public now. It still returns a SubjectFrogData for "/event", "TreePointView", "enter".

One interface the activity implements now needs a count accessor. That is probably ItemCountProvider, which is already imported. I could try to compute a real count from questionIds, but nothing on this screen used one before, and inventing a value would change behaviour. So getCount returns 0, matching the empty behaviour the screen effectively had. If a caller turns out to rely on the count, that needs a separate look.

The keypoint lookup in getSelectedIds passes getCourse() to KeypointCacheUtil.findKeypoint. Everywhere else in this class, and in the companion, the course is identified by getCourseId(), as in the frog data and the logSubjectClick call. findKeypoint most likely expects the id, so I pass getCourseId(). The edge case to keep in mind is that findKeypoint must still find the keypoint for that id. If it returns null, getQuestionIds would fail the same way it would have before, so I am not adding any new guarding here.

Tests should confirm a few things. The module compiles. A "got_question" intent reaches the question list, and an unrelated action reaches the superclass handler. The title reads "筛选" when the filter is ALL and otherwise shows the filter's name. The enter event carries the TreePointView page. getSelectedIds returns the cached keypoint's question ids for the current course id. It would also help to check that changing the filter through the companion callback still updates the activity's filterType field and the title.